The Robolectric tests repeat the same helpers in several classes. UserCardTest builds its own QR-code PNG inline with zxing and ImageIO, and RegFlowTest has a private copy of the same code. UserCardTest and ReceiverCardTest check on-screen text by calling DrawerTest.shows, which ties unrelated test classes to DrawerTest. ShareTest keeps its own way of faking a WeChat install. I want these shared test utilities to live in one place that every server-backed test can use, so each test file reads only as its scenario and a fix to a helper applies everywhere.

Right now UserCardTest's QR-code test generates a 300×300 QR bitmap itself. It encodes the string with QRCodeWriter, copies the BitMatrix into a BufferedImage, writes picked.png into the app cache dir and hands Uri.fromFile of that file to receiveResult. RegFlowTest has a private qrImage that does the same thing. For text assertions, UserCardTest and ReceiverCardTest reach into DrawerTest.shows, and RegFlowTest has its own private shows. That makes two places for the view-tree walk and two for the QR image.

Every one of these test classes already extends ServerTestBase. So the natural home is protected static helpers on that base class: shows(View, String), a shows(Activity, String) convenience, qrImage(String) returning a Uri, and installWeChat moved over from ShareTest. A separate utility class would also work, but the base class is already what the tests share, and callers can then use the bare name with no import or class qualifier. qrImage can't use the per-test app field from a static context, so it gets the cache dir from RuntimeEnvironment.getApplication(). That should resolve to the same application under Robolectric, but it's worth a quick check.

In UserCardTest the inline image block becomes a single qrImage(code) call inside the result Intent. The two DrawerTest.shows calls become plain shows. After that, Uri, the zxing classes, BufferedImage and ImageIO are no longer used in this file, so those imports go. The file name stays picked.png, so behaviour doesn't change. If two calls within one test write it, the second overwrites the first, which is what the inline code already did.

Other files need to follow. RegFlowTest drops its private copies along with their View, ViewGroup and zxing imports. ReceiverCardTest switches to the inherited shows. ShareTest drops installWeChat and the imports only it needed. DrawerTest still needs a look: if it keeps a public static shows of its own, it should either be removed or not clash with the inherited one. Any other tests calling ShareTest.installWeChat or DrawerTest.shows need to be found and updated.

There is no new behaviour to test. What matters is that the existing tests still pass unchanged. The QR test should still see the server user's qrcode field become the picked code, the drawn QR change, and the toast_qrcode_success text appear. The photo-save test should still find exactly one dinosaur_ file and the photo_save_success text. If those still pass, the shared helpers behave the same as the copies they replace.